The response class that carries every ad-request result, successes included, is named FailedResponse. Its ad-type accessors are named setEntity and getEntity. Both names mislead anyone reading the parsing and session code. Successful VAST and contract parses look like failures, and the "entity" is really the AdType. Rename them to say what the class holds, with no change in behaviour.

Today XmlAdRequest.parseVast returns a FailedResponse in every case. On a good parse it builds new FailedResponse<>(document, AdType.VIDEO), and on empty content it builds an error through buildError. ContractRequest does the same for contract data. Its parseContract and validateResponse stamp AdType.BANNER through setEntity. SessionResponseListener then casts the answer to FailedResponse and reads getEntity to choose a retry path. So the class is really a Response paired with an AdType, whether or not an error is set. I am replacing it with a class that says exactly that, AdTypeResponse. It offers setAdType and getAdType and keeps the same three constructors: data only, data plus type, and error plus type. I am not adding a separate success type beside the old one. Every path flows through one cast in SessionResponseListener, so a split would only multiply casts.

This is a pure rename, so each reference must move together. That covers the imports and the return types of parseVast, parseContract, normalizeResponse, validateResponse and buildError. It also covers the cast after parser.fetch, AdResponseParser, and the listener's cast. The cast in the listener still fails for any other Response type, as it does now. Other references probably remain and still need a search. A test should confirm that parseVast keeps tagging both outcomes as VIDEO and that contract responses still come back as BANNER.